The image loader is set up with its memory and disk cache sizes swapped. The in-memory cache is sized with the disk value, and the disk cache with the memory value. Each cache should get the size meant for it, so memory use stays within the computed budget and the disk cache is not undersized.

The configuration builder passes DISK_CACHE_SIZE to memoryCacheSize and MEMORY_CACHE_SIZE to diskCacheSize. Right above, MEMORY_CACHE_SIZE is computed from the context by calculateMemoryCacheSize, and the same value already goes into the LruMemoryCache constructor. So the fields were simply crossed in two builder calls. The in-memory limit then depends on a disk-sized number, which is probably far larger than the heap budget. Meanwhile the disk cache gets the small memory figure.

The fix is to swap the two arguments so each setter gets its matching field, and to leave everything else alone. It is worth a look at whether memoryCacheSize is still respected once an explicit memoryCache instance is given, and at how diskCacheSize interacts with the custom cache from CacheEvictors.create. Either way, the values must not be crossed. A test should build the configuration and check that the memory limit equals MEMORY_CACHE_SIZE and the disk limit equals DISK_CACHE_SIZE.